When a moment's row is tapped in the moments feed, the intent that opens its detail screen is built from the fragment's nullable activity. The other launches there use the host activity. The detail screen should always open from a valid context for photo moments and for moments with a work URL.

In MomentFragment's row click handler, moments with workType 2 build an Intent to RahaDynamicDetailActivity. So do other moments that have a non-empty workUrl. Both pass `activity`, which is nullable in Kotlin and may be null if the fragment is detached when the callback fires. The video branch in the same handler already calls RaVideoHomePageActivity.startVideoHome with hostActivity. I will switch both Intent constructors to hostActivity so every branch uses one context. I'm not using a null check or requireActivity(), because those would either drop the tap silently or throw. How hostActivity is defined in LazyNewFragment still needs a look to confirm it is non-null here.

The detail activity now has its own onCreate. It reads the "work_id" extra and loads the moment, its comments and the follow button. A test should open a photo moment from its feed row and check that the started intent targets RahaDynamicDetailActivity with the right work_id. It should then drive the detail screen through commenting, replying and following.